Several views build their layout params from the bare numbers -1 and -2. These need comments before they can be read. Readers should instead see MATCH_PARENT and WRAP_CONTENT directly, with the same sizing on screen. That makes the code easier to read and harder to get wrong in later edits.

In MovieHomePoiPromotionCellView, the tag TextView gets a LinearLayout.LayoutParams built from -1 and -2. A comment beside it explains that these mean full width and wrap-content height. The full width matters because the END ellipsis depends on it. The same pattern of bare numbers appears across the coupon item views, BalanceCardView, SeatNoticePopup, CouponListDialog and PriceInfoDialog, where it also shows up as WindowManager attributes. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants hold exactly -1 and -2, so layout behaviour does not change, including the 6dp top margin and the ellipsis.

I use the constants from ViewGroup rather than inheriting them through LinearLayout.LayoutParams so that every site reads the same way. Any file that lacks the android.view.ViewGroup import needs one added. I should check whether this file already has it. Nothing new needs a behavioural test. A build, plus a look at one screen, should confirm that the sizing is unchanged.